From the landing screen's floating menu, a user can open Search and then Settings. Tapping Home from Settings should then bring the landing screen back and log a home-screen view whose origin is Settings. Today it does not return home, so users are stuck on Settings.

In the navigation code, the path that pops the back stack looking for the target never launches the new fragment. It always returns backStack.peek(), on the assumption that something is still left underneath. That assumption fails when the pops empty our stack. This happens when the target is the root, which has no FragmentManager entry to pop back to, or when nothing matches. In that case peek has nothing sensible to return and the home screen never shows.

I'll keep the early return when backStack is not empty. When it is empty, I'll clear the FragmentManager stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and let the flow fall through so the target becomes the new root. I prefer this to special-casing Home, because the fix then also covers the no-match case. The landing test should extend the Search-then-Settings run. It taps Home, waits until Settings is gone and "Featured" is visible again, then checks that a VIEW_HOME_SCREEN event with origin Settings reached the backend.